The settings screen's playback section does not save anything today. Its choices cannot be persisted: buffer size, live and VOD picture fit, auto-next episode, vibration on channel change, live stream format, and audio language. Users expect these controls to stick. The settings test should show that a playback switch writes its value and that logout still works.

Right now SettingsViewModel only writes subtitle language, subtitle style and the Wi-Fi-only download flag. The bound method references, MethodRef1 and MethodRefBool, handle only those kinds: 2 for subtitle language and 24 for Wi-Fi-only. So the playback controls have nothing to call. The view model needs one setter per playback setting, each launched on viewModelScope against the repository. It also needs one observable playback state that combines buffer mode, both aspect modes, auto-next and haptics, with defaults until the store answers. The new kinds go into the existing switch statements instead of new reference classes, to match how the merged kinds already work. The enums need an entries list for the option rows, and LanguagePreference needs an audioLanguage field.

In the test I toggle "Kanal değişiminde titreşim" and wait for the "[off]" state. I check that "Arabellek" is rendered and that repository.channelHaptics reads false. Then I log out as before. I rename the test because it now covers more than one switch. The test doesn't cover the other playback setters, which probably still need a look.